When an admin opens an existing dialogue from the dialogue list (the 🌿 button on its row) and saves it from the graph editor, the dialogue's description and entry node are not carried through the save. Reopening and saving a stored dialogue should keep both fields as they were, so that editing the graph doesn't quietly change a dialogue's metadata.

The test file already covers what the graph editor writes for node conditions and links, but nothing checks the dialogue-level fields when a stored dialogue is reopened. The list endpoint returns each dialogue with its name, description and entry_node_id. The per-dialogue endpoint returns only the id and the nodes. So the description and entry node probably reach the graph screen only if the list screen hands them over when 🌿 is clicked. Whether AdminDialogueGraphScreen receives them and writes them back into the POST body still needs a look in the screen code. This change only adds the test that pins the behaviour down.

The test stubs both endpoints. The entry node is "hall" rather than START, which rules out a default value being written by chance. The test opens the admin dialogue menu, waits for "(quest_talk)" and clicks the row's 🌿 by coordinates inside the 400×245 panel. It then waits for the graph screen and clicks "💾 Sauvegarder". It captures the POST /api/dialogues that returns 200 for quest_talk and asserts that the body contains the description followed by the entry_node_id. Before asserting, it re-stubs the list endpoint with a success reply so later tests don't trip over stale data.